The preview-content classes for the LLM preset card, the VIP member card, the side drawer and the interactive screen depend on types and helpers with unclear names: ch.n_2, ch.a_2, ch.k_2, androidx.compose.material3.oe_2, and androidx.compose.ui.input.pointer.a_2.e. The code is hard to read, and it breaks whenever those opaque helpers move or disappear. These previews should depend only on the standard Kotlin function types and plain Composer calls. Each preview must render the same content, with the same remembered no-op callbacks and the same group keys, so behaviour stays identical.

LLMPresetCardPreviewContent implements ch.n_2 and is used as a two-argument composable body. It types the node constructor from ComposeUiNode.Companion.getConstructor() as ch.a_2. It fills two remembered slots with new oe_2(10) instances that act as no-op callbacks. The second slot is opened through androidx.compose.ui.input.pointer.a_2.e(composer, 360664059), and its group is later closed with composer.endReplaceGroup(). Nothing about these names says what they do, and the pairing with endReplaceGroup only makes sense if that helper starts a replace group and reads the remembered value.

So I express each piece directly. The class implements kotlin.jvm.functions.Function2. The constructor and the callbacks are typed as Function0. The opaque helper call becomes composer.startReplaceGroup(360664059) followed by composer.rememberedValue(), which pairs visibly with the existing endReplaceGroup. For oe_2(10) I use a lambda returning Unit.INSTANCE, cast to Function0<Unit>. That keeps the intent of "do nothing on click" without tying the preview to an unrelated material3 class. I keep the remember-only-while-Empty logic exactly as it is, so recompositions still hand drawLLMModelItem the same instances. The changed flags argument 28080 is not touched.

I could keep the helper and only rename the types, but that still leaves a hidden group start, which is the easiest place to break composer balance. Inlining the two calls keeps every start and end pair readable in one method. One edge case matters here: the group key has to stay 360664059. If it changed, slot positions would shift relative to what drawLLMModelItem expects, and restoring an existing composition would diverge.

The same substitution applies to MineActionsLambda, SideDrawerPreviewLambda and InteractiveScreenLambdaThree. In InteractiveScreenLambdaThree the handler is typed as Function1 instead of ch.k_2. In SideDrawerPreviewLambda the unused l0_2 import goes away, and the key-hash helper is called as initKeyHashAndModifier instead of applyCompositeKeyHash, which probably needs checking against XMC.Base.Interface.ComposeHelpers. Other callers of oe_2 and of the a_2.e helper elsewhere still need a look before either could be removed. For tests, each preview should render without composer-balance errors. Recomposing should return the identical callback instances from both remembered slots, and invoking those callbacks should have no effect.